The scrolling background layer has two visible glitches. The same background sprite sometimes appears twice in a row, even though the layer is meant to avoid back-to-back repeats. In the initial layout that uses shadows, each mirrored shadow sits one sprite width plus a gap to the right of its sprite instead of directly under it. Both break the look of the scenery. The wanted outcome: consecutive sprites are always different types, and every shadow lines up with its own sprite.

When the element pool is built, a random position is picked in `usedFrames`, and `usedFrames.remove(index)` returns the real frame number used to look up `backgroundSprites`. But `element.typeIndex` gets `index`, which is the position in the shrinking list, not the frame. Because the list loses an entry each time, these positions don't map to frame types. Anything that compares `typeIndex` values is comparing the wrong thing. The fix is to read the frame with `get(index)` and then store the value that `remove(index)` returns in `typeIndex`. That keeps the sprite lookup and the stored type the same value.

The second cause is in the spawn path. An element is taken out of `list` with `list.remove(idx)`, but `lastIndex` is not updated there. So the next pick has nothing current to avoid, and repeats can slip through. Probably `lastIndex` is what the selection checks against. I set it from the chosen element's `typeIndex`, or to -1 when `element.isSpecial`. A special element shouldn't block a normal type from following it, and -1 can't match any real frame number. This only helps once `typeIndex` holds real frame numbers, so both fixes are needed together.

The shadow bug is an ordering problem. `xpos` is moved forward past the sprite's width and gap before `mShadow.setPosition` uses it. I save the sprite's x position before that step and place the shadow there. The vertical offset and the scaling stay as they are.

A test should check that no two neighbouring non-special elements share a `typeIndex`. It should also check that each element's `typeIndex` matches the frame its sprite was built from. Finally, it should check that each shadow's x equals its sprite's x in the initial layout.